ReceiverComponent lists supertypes with unclear short names like b_2.b_3, h_2.a_2 and hiltinternal.GeneratedComponentMarker, which do not read as Hilt's own types. It should declare the real Hilt entry points, singleton component and generated-component marker, so Hilt's managers can use it and the code is maintainable.

ReceiverComponent is an abstract class that implements the receiver and messaging-service injector interfaces and hiltentry.EntryPoints.SingletonEntryPoint. It also implements dagger.hilt.android.internal.managers.b_2.b_3, h_2.a_2 and hiltinternal.GeneratedComponentMarker. I can't tell what those names stand for. Hilt's component managers probably cast the application component to their builder entry points, such as the activity-retained builder entry point and ServiceComponentManager.ServiceComponentBuilderEntryPoint. A component that lacks those exact types would likely fail that cast at runtime.

I'll replace the three unclear supertypes with HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint, dagger.hilt.components.SingletonComponent and dagger.hilt.internal.GeneratedComponent. I'll keep SingletonEntryPoint and the injector interfaces as they are. Other files get the same cleanup, moving to Gson, Retrofit, RxJava and androidx names, so the build has to resolve all of them together. Any other code that still refers to the old marker names needs a look. A test should confirm the project compiles and that starting a Hilt service or activity resolves its builder entry point from the singleton component.